The general screens' navigation graph (survey, referral attribution and instructional restriction) no longer fits the rest of the app's navigation. Other graphs such as auth and account profile now register on an entry provider scope keyed by NavKey, and the survey and referral attribution screens have renamed their parameters. This graph still targets the old ScreenRoute scope and the old parameter names, so it no longer lines up with the host or the screens. The graph should register on the same scope and call the screens with their current parameters. Each screen should keep getting the same args and navigation behaviour.

Today `onGeneralGraph` is an extension on `EntryProviderScope<ScreenRoute>`. Each of its three routes goes through a one-type-parameter `entryWithArgs<Route> { args -> ... }`, and the block builds a Hilt ViewModel through the assisted factory from those args. `SurveyScreen` receives `findPreviousRoute`, `goTo` and `viewModel`. `ReferralAttributionScreen` receives `viewModel`. Other graphs like auth and account profile already extend `EntryProviderScope<NavKey>`, so this graph probably can't be installed in the same provider until its receiver changes too. The screens have also moved to a `navigateBack` / `navigateTo` / `model` naming.

I'll change the receiver to `EntryProviderScope<NavKey>` and register each route with the library's plain `entry<Route> { args -> ... }`. Its lambda already receives the key, and the auth graph uses the same pattern with `hiltViewModel(creationCallback = ...)`. The shared `entryWithArgs` helper is the other option the code suggests. In the investor update graph it now comes from the common package and takes route, ViewModel and Factory type parameters. Its one-type-parameter form here probably no longer matches that helper. Moving to `entry` keeps the factory call `factory.create(args)` exactly as it is.

For the survey, `navigateBack` still maps to `navigator.canGoBack()`. `navigateTo` looks like it now hands over a nullable route, so I'll forward it with `route?.let { navigator.navigateTo(it) }` and silently ignore a null. `viewModel` becomes `model` on both screens. The instructional restriction entry needs the same switch to `entry`, and I still need to check that its screen call matches that screen's current signature. A test should confirm three things: all three routes resolve under the NavKey scope, the factories receive the route args, and the survey's callbacks reach `canGoBack` and `navigateTo` without calling the navigator for a null target.